Call sites across the app reach localized text through a function-call accessor, `getWording()`, which adds noise at every use, for example in the fasting program intro cards, toasts, dialogs and error events. The wording source should be read as a plain top-level value, `wording`, so every call site is consistent and simpler. The text users see must stay exactly the same.

In this adapter the `items` list builds four `IntroCardAdapterItem` entries. Each one pairs a drawable with text fetched through `getWording().get(...)` using the `onboarding_program_goals_*` string ids. The accessor works, but calling a function every time just to get the shared wording object is awkward. Switching to a top-level property named `wording` in `life.simple.config.wording` lets every caller write `wording.get(...)` or `wording.plural(...)`. I'm renaming it everywhere rather than keeping both forms so there is one way to reach wording. For that, the property has to exist in that package with the same type, so `get`, `plural`, and passing it whole (as the wallpaper preview fragment does with `e_2.a`) still compile.

Here the only edits are the import and the four receivers. The drawables, string ids and list order stay the same. Fragments, view models and the share screen follow the same pattern. I still need to check the property's initialization. It should probably resolve the same instance `getWording()` did, including when `items` is built as the adapter is constructed. A test should confirm that the intro items resolve the same four strings as before and that no `getWording` references remain.